The hardware-detection task classes type their activity parameter through an unclear import, `androidx.e.a.e`, and the permission check calls an equally unclear `a_2.b`. The Wi-Fi auto check and its sibling tasks should use the standard public AndroidX types instead. That way the library builds against the published AndroidX artifacts and a reader can tell what each parameter is. Detection behaviour should stay exactly as it is.

`WlanAutoTask` extends `WlanTask` and overrides `executeTask`, `permissionAndSettingCheck`, `onPermissionAndSettingIsReady` and `onPermissionAndSettingIsNotReady`, each taking an activity typed as `e`. Its private `checkResultAndFinishTask` uses the same type. Java has no type aliasing, so the only real fix is to name the AndroidX `FragmentActivity` directly. The overrides have to match the base signatures, so the whole hierarchy must move together. That means `HwBaseTask` (`checkAndRequestPermissions`, `checkPermissions`, `requestPermissions`, `requestSetting`), `WlanTask`, `BatteryAutoTask` and `VibrationTask`, and probably the other task subclasses too. In `HwBaseTask`, `a_2.b(appContext, p)` becomes `ContextCompat.checkSelfPermission`, and the comparison against `PERMISSION_GRANTED` stays as it is. Collaborators that receive the activity, such as `WlanScanner`, `WLanDialog`, `YesNoDialog` and `PermissionWrapper`, probably take a plain `Context` or `FragmentActivity` already, but that still needs a look.

No logic changes. A missing permission or setting still goes to `checkResultAndFinishTask(activity, null)`. That method still records 1 for a null or empty scan list and 2 when one or more results come back. The main check is that the project compiles with every override still annotated `@Override`. Beyond that, a test should confirm that `WlanAutoTask` records 1 when coarse location is denied, and 2 when a non-empty scan list comes back.